The tests for the game page leave some things unchecked. When a page registers URL prefixes that should send back-navigation home, the check only counts how many prefixes are kept. It does not say which one was kept, or that a very short one like "http://x" is dropped. Nothing covers how a base URL and a set of parameters become a full URL with a query string. The tests should fix both behaviours so regressions show up clearly.

The `addUrlPressBackShouldGoHome` test sends two prefixes, "http://127.0.0.1/shop/" and "http://x". It then asserts only that `BackHomeUrls.getBackPrefixes()` has size 1. That passes even if the wrong entry survives. I want it to assert that the shop prefix is present and "http://x" is absent, with the failure message "10 characters or fewer". That message names the rule the short entry falls under. The existing `shouldOverride` and `lastUrl` assertions that follow stay as they are.

Separately, `SdkLogger` turns a base URL and an `FNParam` into a request URL, and nothing checks it. A test should cover three base forms. With no query, it starts one with "?". With an existing query like "?x=1", it extends it with "&". With a bare trailing "?", it must not produce "?&". Values must be form-encoded, so "a b&c" becomes "a+b%26c". An unescaped "&" would split the parameter. I use `FNParam().put(...)` chained for "name" and then "uid". The expected strings assume insertion order is kept, which I probably need to confirm in `FNParam`. The test class needs an import for `FNParam`.